The treasure map screen is an empty shell. It has fields for a centre, a result list, a page number and a loading dialog, but it never opens a map, and its nearby search does nothing. Opening it with a "lat"/"lon" pair should show the map centred there, with office buildings near the map's centre listed underneath, nearest first, one page at a time. Pulling up the list should load more. Panning the map should start a fresh search around the new centre. Tapping a row should mark it and move the map there without replacing the list.

Today the screen only declares state: ispull, ischange, pagenumber, animaDialog, mContext and, judging by later use, movelat, movelon, nearList and mla. searchNeayBy has an empty body. Nothing builds the view, reads the intent, or talks to the Baidu search, so the screen is blank. The other piece is the map listener, TreasureMapActivity$2. It already keys off ispull and ischange, so what is missing is the screen's own half of that contract.

In onCreate I read "lat" and "lon" into movelat/movelon and create a PoiSearch. Its result listener appends getAllPoi() to nearList, notifies the adapter and dismisses the dialog. searchNeayBy becomes a nearby search for the given keyword around the point, with radius 2000, the given page, and 10 per page. The list is a MyPullUpListView whose pull-up callback searches "写字楼" at ++pagenumber. Appending rather than replacing is what makes paging work. Clearing the list and resetting pagenumber on a pan is probably done in $2, and a test should confirm that.

The delicate part is that the screen moves the map itself, and each such move fires a status-change finish that $2 would treat as a user pan. I could add a new guard. But $2 already reads the two flags, and the second test shows the order it expects: ispull is consumed on the first finish, then ischange on the next, then a real pan searches from page 0. So I set ispull = 1 just before centring the map on the intent's point, and I start the first search and dialog directly. A tap sets ischange in moveToPlace before calling changeSelected on the adapter and moving to nearList.get(position).location. That tap must not trigger a search. Otherwise the list the user just tapped would be swapped out beneath them.

Other things need to exist or still need a look. The layout treasuremap_layout must have treasuremap_map and treasuremap_list. MapListAdapter must take a row callback and offer changeSelected, and MyPullUpListView needs initBottomView and the callback setter. The dialog is created after the initial setMapStatus, which is safe only because ispull makes $2 skip that move. The result listener dismisses whatever animaDialog currently holds, so a pull-up page dismisses an already closed dialog, which should be harmless. When nothing is nearby the list must end up empty, and what getAllPoi() returns in that case still needs a look. onDestroy must destroy the PoiSearch.

Tests should pin down several things. Opening gives ten rows. Scrolling down adds the next page. A pan replaces the list with the new centre's results. A row tap moves the map target to that row's location while keeping the same dialog and list. A pan to an empty area empties the list. A second test should set ispull, ischange and pagenumber by hand and check that each flag swallows exactly one finish in that order, that nothing is searched meanwhile, and that the next pan searches from page 0.